After a media session is released, the player keeps a reference to the session's event listener. That leaks the released session and keeps calling into it whenever the player changes. Releasing a session should fully detach it from the player, so later player events no longer reach it.

In the constructor, when the player is a d80, I create a PlayerEventListener3 inline and add it to the player's listener collection m. Nothing keeps that reference, so release() cannot take it back out. release() sets released, clears the handler, deactivates and releases sessionCompat, but the player still holds the listener. The listener holds this SessionConnection, so the dead session stays reachable and keeps getting player callbacks that poke at a released compat session.

I keep the listener in a private field when I register it. In release(), after the released guard, I remove it from m if it is non-null and the player is a d80, then null the field. Adding a check for released inside the listener would stop the callbacks but not the leak, so removing the listener is better. For non-d80 players nothing is registered, and the null check covers that case. A second release() returns early, so nothing is removed twice. I should also check whether m tolerates removal while a callback is iterating it. A test should release a session, then fire a player event and verify the listener is gone from m and no session update runs.